The comment input box and the other base widgets look up their child views, styled attributes and colors through a separate BaseResources holder. The input box's @BindView annotations even name layout resources instead of its button and edit-text ids. Every lookup should use the real generated resource ids, so binding and attribute reading stay correct and match the layouts.

Right now BxsInputBoxView_ViewBinding finds btnComment and etComment through BaseResources.IdRes.btn_comment and et_comment. The view class itself reads its styleable attributes and its shade and hint colors through BaseResources too. Its @BindView annotations point at R.layout.fragment_easyintro_carousel and R.layout.layout_bottom_sheet_share, which are layouts and not view ids. The annotations and the binding therefore disagree about what is being bound. I want one source of truth, the generated R class, so I will switch the binding to net.evveria.base.R and use R.id.btn_comment and R.id.et_comment. The annotations get the same ids.

The view imports net.evveria.wybxs.R while the binding uses net.evveria.base.R. I still need to check that both resolve the same id values. The same switch away from BaseResources applies to EmptyLayout, SearchSuggestionItem and the BXIcon bindings. findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate the input box and assert that both fields bind with the right types. It should also check that the doneBtnText, doneBtnColor and editTextLengthLimit attributes are read.